The resume request classes reach the API server through the Java-style `YjsResumeApiServer.getInstance()` call. Now that the server's singleton is exposed as a Kotlin `instance` property, these callers need updating so they compile and read as idiomatic Kotlin. Behaviour must stay exactly the same.

In OperateWorkExperienceRequest, the call builder branches on `operateType` with `TextUtils.equals`. "set" saves the work entry, "get" fetches it, and anything else deletes it. Each branch gets the server through `YjsResumeApiServer.getInstance()`. The server probably now exposes its singleton as a Kotlin property rather than a getter method, so the `getInstance()` form no longer fits. I'll switch each branch to `YjsResumeApiServer.instance` and keep the arguments and branch logic untouched. That includes the fall-through delete for unexpected values.

The same rename is needed in every other request and loader that uses the server. That covers the certification, IT skill, project, education, school award, school job and resume requests, plus the personal-info loader, which makes two calls. A compile of the module should catch any caller I miss. Tests should confirm that each `operateType` value still reaches the same API method with the same arguments.